In the product chooser dialog, the remembered spec selection can keep values the user has since unselected. After choosing 128G outside trade-in and then switching back to trade-in, option C with 128G (sku 103) should show as enabled and marked out of stock, but the dialog can compute this from the wrong selection. The selection state must always match the tags actually selected.

The setter that receives entity, spec and skuList clears `selectedSpecs` and rebuilds it from the spec values whose `selected` flag is set, then calls `refreshSelectedSkus`. `updateSkuSelected` does the same rebuild without clearing first. `selectedSpecs` is keyed by `standId`, so a group that still has a selected tag gets overwritten correctly. A group that no longer has any selected tag keeps its old `detailId`, though. `refreshSelectedSkus` then filters `skuList` by `containsAll(selectedSpecs.values)`, so that stale id narrows `selectedSkus` to the wrong set. That is probably what breaks the trade-in → 128G → trade-in sequence. The same method also scans `specs` a second time to build the "已选：" description.

I plan to move the clear-rebuild-refresh sequence into one private helper that both places call. The helper returns the list of selected values, so `updateSkuSelected` can build the description from it instead of filtering again. Clearing on every call is cheap and removes this class of drift. Patching only the missing `clear()` would leave two copies of the logic that could drift apart again. The setter's behaviour stays the same. In `updateSkuSelected`, the early return when `isSelected` is false still happens before anything is touched. The test should extend the existing trade-in scenario: tap 128G outside trade-in, return to trade-in, and assert that tag C is enabled and its back-order marker is visible.